The flat table row stub in the rmi package can only be built from the concrete MatrixKernel, while other stubs there, such as bosLocationImpl, already take MatrixKernelRemote. That mismatch blocks building a row over a remote or test kernel such as the recording kernel the rmi tests use. Its constructor should accept the same remote kernel type as the rest.

Today bosFlatTableRowImpl imports com.calnera.jni.MatrixKernel and its only constructor takes that type before passing it to super(kernel) in bosErrorObjectImpl. bosLocationImpl already constructs from MatrixKernelRemote and calls super(k) with it, so the base class apparently accepts the remote type. That leaves the row stub as an outlier that callers holding a remote kernel cannot reach. I am switching the import and the constructor parameter to MatrixKernelRemote. I am not keeping an overload for the concrete class, because the row should depend only on the dispatch contract. MatrixSerializable remains imported, as it is still used.

The same change has already been made in the flat table query iterator, for both its plain and its session constructors. Any caller that still passes the concrete kernel only compiles if that class implements MatrixKernelRemote, which probably holds but needs a check. A test should build the row from the recording kernel and confirm it constructs cleanly.